Screenshots of screens that contain a playing video come out wrong. Wherever a video's surface sits on the page, the captured image is cleared, including the page content under it, instead of showing the page as it is. Screenshots taken during video playback (home recommend tab, drama player) should show the surrounding page intact, with the video area left empty.

The screenshot code builds an ARGB_8888 bitmap the size of the activity's decorView, draws the root into it with root.draw(canvas), and then draws the windows of any shown dialogs on top. A TextureView has no software drawing path. When it is drawn into a plain bitmap canvas it clears everything beneath it, where on a device its frames are composed over the page. So every video surface leaves a hole in the screenshot.

I want to leave the texture views out of the picture without changing the view tree. I walk the root recursively through ViewGroup children and collect every TextureView. For each one whose alpha is above 0, I set its alpha to 0 just for the draw, then restore the exact alpha I recorded. Views that are already invisible by alpha I leave alone, so restoring cannot change them. Removing the views or changing their visibility would trigger layout, and alpha does not. The dialog pass comes after the restore and does not touch the texture views. Tests that screenshot the recommend tab and the drama player should show the page around the player intact.